Two problems in the settings panel. The finder modules (Suspicious Chunks, Base Finder, Stash Finder, Automation Finder, and the base types from Chest Room to Farm) are filed under the wrong category, so that category's view does not list them. They show up beside the watch modules instead. Also, the hover hints for the block ESP modules split every word with a comma: a multi-word block name such as "diamond ore" reads as "diamond, ore". The finders should appear in their own category, and the block ESP hints should read like the entity ESP hints, one comma-separated entry per block.

The static block in Panel registers every module through set(index, category, hints...). Each hint is a name, a tilde, then a description whose lines are split by a pipe. Suspicious Chunks at index 0, the three finders from index 9, and the ten base types from index 100 all go into category 4. Category 4 is also the one the Spawner Watch group at index 12 uses. The finders are scanners of a different kind and belong in category 3, next to the other detection tools. Panel.match(query, category, index) decides what a category shows. As things stand, match with an empty query, category 3 and index 100 gives false, so Chest Room and its siblings are missing from that view.

The fix for the category is to change the second argument from 4 to 3 on those three set calls. It has to be all three, because Suspicious Chunks, the finder trio and the base types form one feature family. Moving only some would leave a split group. I am not moving the watch modules at index 12. They really belong in category 4, and changing the number for the whole category would just move the problem. I should also check whether anything else in the project assumes these indices sit in category 4, such as a saved layout or a per-category count. That needs a look before I call this finished.

The second problem is in the loop that builds hints for indices 110 to 139. Each Catalog.blocks entry is a space-separated list of block ids that use underscores, with "diamond_ore deepslate_diamond_ore" as one example. The current code first turns underscores into spaces and then turns every space into ", ". Once the underscores have become spaces, the real separators and the word breaks inside an id look the same. The result is "diamond, ore, deepslate, diamond, ore". The ordering is what causes it.

The entity loop at index 140 already does this correctly. It replaces the separating spaces with a placeholder comma, then turns underscores into spaces, then expands each comma into ", ". I am using the same three-step chain for blocks, so both ESP families format their lists the same way. A regex that only replaces spaces not made from underscores would also work, but it is harder to read and would not match its neighbour. The tone suffix taken from Blocks.tones[i % 5] and the title built from the first id stay as they are.

Edge cases: a catalog entry with a single id and no spaces produces no comma, which is right. An id without underscores passes through unchanged. The chain only goes wrong if a catalog id already contains a comma, which would be strange for a block id. Entries are split on single spaces, so a double space in the catalog would give an empty item. That is true today as well, and the entity loop behaves the same way.

The tests should cover both fixes. In the existing match assertions in RulesTest, I will add a check that match("", 3, 100) is true, so the base types are visible in category 3. I will also check that Panel.hints[110] starts with "Outlines diamond ore, deepslate diamond ore|". That confirms the comma only separates blocks, multi-word names keep their spaces, and the pipe line break still follows. I will pass the actual hint as the assertion message so a failure shows the exact string.